In the goods list screen, the sort button filters by the sort button's own label instead of the search box text. Pressing it should use what the user typed in the search box as the keyword. The keyword and item filter also leak between screen instances. Each opened screen should start with its own empty filter.

When the sort button, getgoods_btn_paixu, is clicked, the handler reads the text of `paixu` and uses it as KEYWORD, then calls setLadapter(KEYWORD, WUPINID). `paixu` is probably the button itself, so the search term is its caption rather than the user's query. The search field is `etsousuo`, so the emptiness check and the assignment must both read from it. An empty or blank entry still maps to an empty KEYWORD. The existing null comparison after trim() is pointless, but it does no harm.

KEYWORD and WUPINID are static, so a value set in one instance survives into the next launch of the activity. Both should be plain instance fields that start as empty strings. Any other code that sets or reads them is in the same class, so it should keep working after the change, but I still need to check that nothing outside the class refers to them statically.

A test should type a term into etsousuo, click the sort button, and check that the list request carries that term. It should also check that a fresh activity starts with no keyword.